The bet-confirmation receiver in GameFragment is named someBroadcastReceiver, a placeholder name that says nothing about its role. Anyone reading the registration and unregistration code, or the doc comment on the broadcast action, has to dig into the receiver body to learn that it handles bids. I want it renamed to something descriptive, with behaviour unchanged.

In GameFragment, onResume registers someBroadcastReceiver with LocalBroadcastManager for the SOME_INTENT_FILTER_NAME action, and onPause unregisters it. The comment above the field already says it handles bet confirmations. The Javadoc on SOME_INTENT_FILTER_NAME also names the receiver, so that reference has to change too, or the comment will point at a field that no longer exists. I am renaming the field to bidReceiver and updating the register call, the unregister call and the Javadoc. The same placeholder naming appears in TriColorActivity's receiver and in the intent built by BottomSheetBet, and I am giving those the matching bid naming so the sender and both receivers read consistently.

I am deliberately leaving the action string SOME_INTENT_FILTER_NAME alone. Senders have to broadcast with that exact action, and changing its value or name would touch every sender and could silently break delivery. This is a pure rename of a private field, so the compiler catches any reference I miss. A test only needs to confirm that a broadcast sent while the fragment is resumed still reaches the receiver.